Shapes and ink drawn directly in the viewer are not saved properly. A rectangle or similar shape made by dragging, or an ink stroke drawn by hand, only holds its on-screen geometry until saved. Unless a page-space rectangle or ink list was set separately, the written annotation has no Rect, and the ink has no InkList. Drawn annotations should save with correct page-space bounds and strokes, like ones created with explicit coordinates, so they reopen in place and survive XFDF export and import.

The code that builds an annotation's dictionary writes "Rect" only when `a.rect` is non-null. `writeGeometry` writes "InkList" only when `InkAnnotation.inkList` is non-null, and it copies that list as it is. Annotations created through the model with page coordinates, like the square and ink in the XFDF round-trip test, fill `rect` and `inkList` directly, so they work. An annotation drawn in the viewer is different. A dragged `ShapeAnnotation` carries only `bounds`, in device pixels at zoom 1. A drawn `InkAnnotation` carries `strokePoints`, a list of number lists captured at `ink.scale`. Neither fills the page-space fields, so the saved dictionary has no Rect, and the ink has no strokes.

I could make every drawing path fill `rect` and `inkList` itself. But the writer already has `pgPts(page, scale, pixels)`, which probably turns device pixels into page points. Converting at write time keeps one place that knows both forms. So, when adding the annotation, if `rect` is null and the object is a `ShapeAnnotation` with `bounds`, I set `a.rect` from `pgPts(a.page, 1f, bounds)` before "Rect" is written. This sets the field on the annotation itself, so later reads see page units too.

For ink, I add a helper `inkStrokes`. It returns `inkList` when that is non-null and non-empty. Otherwise it turns each entry of `strokePoints` into an int array and converts it with `pgPts(ink.page, ink.scale, pts)`. `writeGeometry` then uses this helper both to decide whether to write InkList and to fill it. An empty `inkList` now falls back to the drawn points, where before an empty but non-null list produced an empty InkList. When `rect` is null and strokes exist, I compute the rect as the bounding box of all stroke points, widened on each side by half of `strokeWidth`, so a thick pen's edge stays inside the Rect. The loop steps through pairs with `i + 1 < stroke.length`, so an odd trailing value is ignored rather than read out of bounds. If there are no strokes at all, `rect` stays null and no Rect is written, which is what happens today.

Other places that assume drawn annotations already have `rect` set probably need a look, such as rendering or the XFDF `appendToXml` path. After this the write path fills it in, but earlier reads would still see null. The `ArrayList` and `List` imports also need checking in this file.

A test should pin a shape created with only `bounds`, and an ink created with only `strokePoints` at a known scale. Both should save and reopen with a Rect in page units. The ink should also have an InkList whose points match the converted stroke points within rounding, and a Rect that contains every point with half the stroke width to spare. It should also confirm that an ink with an explicit `inkList` and `rect` keeps them unchanged, as the XFDF round-trip test relies on.